Response checks across the client compare the message type against a bare literal 102 to mean "successful response". The meaning of that number is hidden, and it is repeated in many places. Each check should refer to the named response type so readers know what is being tested.

In FactorStep, after sending the UOM request with sendAndWait, the code rejects the factor whenever response.getMessageType() is not 102. A comment says any other reply type is treated as failure, but the check itself is just a magic number. The same literal appears in many other handlers, such as the export managers, BOM loaders, password and quantity steps, and discounts. That scatters one protocol value across the client. MesgConst already exists in com.peldatec.eve.event, and some of these classes already implement it. I will compare against MesgConst.MSG_RESPONSE and add the import here.

I am choosing the qualified reference over implementing the interface. It keeps FactorStep's type hierarchy unchanged, and it matches how the sibling files are being updated. Behaviour must not shift at all, so I still need to check that MSG_RESPONSE really equals 102. A test should pin that value. It should also check that a non-102 reply still makes this step return false before it reads "uom".